When the revenue-by-cash-receipt report is run without an invoice type, it returns nothing. The query still filters on an invoice type equal to null, which matches no row. Leaving the invoice type empty should mean "all invoice types", so the report can show total revenue across every invoice type.

The query always adds "WHERE i.invoice_type = ?", and argsArray always gets a first value. That value is invoiceType.getCode(), or null when no type is given. In SQL, comparing to null with = is never true, so an empty type filters out every row rather than lifting the filter. The fix is to treat a null invoiceType like the optional dateFrom and dateTo filters. I emit "1=1" in place of the condition so the later " AND ..." fragments still follow a valid WHERE. I skip the argument when there is no type. I could instead write something like "(? IS NULL OR i.invoice_type = ?)", but that binds the value twice and breaks the pattern the date filters already follow.

The risk is order. Placeholders and argsArray entries must stay aligned, and the existing comment says invoice_type is always first. I reword that comment, because the type is now first only when it is given. A test should run the report with no type and check that rows of every type come back. It should also run with a type plus date bounds, to confirm the dates still bind to the right placeholders.